Several methods, fields and local variables in the checklist-response code use the unclear name "jalsaTec". One example is the helper in ScheduleBL that hard-deletes unsynchronized, locally deleted schedule responses before a truncate. The name says nothing about what these lists hold, which makes the code harder to read and search. They should be renamed so they plainly describe checklist responses, with no change in behaviour.

In ScheduleBL, deleteScheduleJalsaTecMarkedAsDeleted gets checklistResponseBL.getNotSynchronizedAndDeleted() into a local called jalsaTec. For each entry that is non-null, deleted on the app and a schedule, it calls DeleteChecklistLocalService.hardDeleteChecklistResponse. The sync path calls it only when truncate is set, just before truncateTable. The logic is fine. The problem is only the name, which is unclear and is repeated across the codebase. I'll rename the method to deleteScheduleChecklistResponsesMarkedAsDeleted and the local to checklistResponses. I'll keep the null check, the filters, the ordering before the truncate and the log-only failure handling as they are.

A rename in one file alone would leave the vocabulary inconsistent. So the same cleanup goes through ChecklistResponseBL and ChecklistResponseLocalRepository (the delete-worker and recovery queries), the trash view model and its LiveData, the trash activity, DeleteChecklistLocalService and the two recovery workers. Every caller must be updated or the build breaks. I should search the whole project for any remaining "jalsaTec" references, including ones in Kotlin. Nothing here changes behaviour, so a successful build plus the existing tests is enough. A test could still confirm that a truncate hard-deletes only deleted, unsynchronized schedule responses.